The live container fragment's binding still calls its two included layouts `liveMatchInclude` and `timerInclude`. Those names no longer match what the includes hold. The timer include now carries the whole match header (series, teams, start time, the match info button) as well as the countdown, and the match card include acts as the score board. I want the fields, and every use of them in the container binding, named after what they show, so that code reading them makes sense.

The container binding works on the two nested bindings in four places. `executeBindings` runs them on every pass. `hasPendingBindings` reports true if either one has pending work. `invalidateAll` invalidates both before `requestRebind`. `setLifecycleOwner` hands the owner down to both. Today all four refer to `liveMatchInclude` and `timerInclude`, which are the fields declared in the base class `FragmentLiveMatchBinding2`. That base class's fields are being renamed to `scoreBoard` for the `MatchCardBinding` and `matchHeader` for the `TimerInclude`, because `TimerInclude` has grown to hold the series name, both teams' logos, names, overs and rates, the start labels and the match info button. Once the base fields change, this subclass stops compiling unless its references follow.

The rename has to be purely mechanical. The two includes keep the same order in `executeBindings`, the same short-circuit order in `hasPendingBindings`, and the same placement before `requestRebind`. The dirty-flag handling stays as it is, including assigning 4 in `invalidateAll`. I am not touching behaviour. Other callers that reach these fields through the base type, such as the fragment, probably need the same rename, so I still need to search for the old names across the project. There is nothing new to test. The check is that it compiles and that the header and score board views still update and still follow the lifecycle owner as before.